The bottom navigation view parser no longer builds. It still creates the tool, tab and enlarge navigation menu views with only a context, but those classes now expect a context and an attribute set. The parser needs to compile again without changing which menu view it installs.

When the parser sees the navigation type attribute, it builds a menu view from the NearBottomNavigationView's context. The "tool" case falls through into "tab", and the result is then unconditionally replaced by an EnlargeNavigationMenuView, which gets centered with wrap-content FrameLayout params. All three constructor calls pass only the context. The menu view classes are probably changing at the same time to a (Context, AttributeSet) signature with no single-argument overload, so these calls stop resolving. The parser builds the views in code, not from XML, so it has no AttributeSet to give. Passing null is the usual Android convention for that, and the views' own defaults should then apply.

I could add single-argument constructors back to the view classes, but that widens their API just for this caller. Passing null keeps the fix in one place. I'm not touching the switch's fall-through or the override afterwards; that is a separate question. I still need to check that each constructor actually tolerates a null attribute set, for example when it reads styled attributes. A test should inflate a NearBottomNavigationView through the parser and confirm it ends up with a centered EnlargeNavigationMenuView, whichever type value is given.